The country hint string suppliers build their resource descriptors in inconsistent ways. Some use one descriptor type and some another, and the one-element item set is created by different helpers. The Brazil hint should be built the same way as the other hints, so every hint resolves uniformly.

Right now BrazilHintSupplier.invoke builds a StringResource for "string:brazil_hint". Its item set comes from ListFactory2.setOf, wrapping a single default-locale ResourceItem at offset 2023 with length 39 in the commonMain strings file. Sibling suppliers for hungary, greenland, nigeria and others already return ValidatedNameSet. The helper differs from supplier to supplier: ListFactory2.setOf, of, single, and SingletonSets.of all show up. What each supplier returns does not depend on which of these it happened to use; ListFactory2.setOf feeds both StringResource and ValidatedNameSet. I'll return ValidatedNameSet here as well. The set will come from java.util.Collections.singleton, because there is only one locale entry and a singleton set says that directly.

The offset, length, key and DefaultLocale.DefaultLocale must stay exactly as they are, or the wrong text loads. The other hint suppliers get the same treatment. Burkina Faso uses Kotlin's setOf, and Iraq also switches to DefaultLocale.INSTANCE. It is probably worth checking whether DefaultLocale.DefaultLocale and DefaultLocale.INSTANCE are the same thing. A test should check that invoke returns a ValidatedNameSet with key "string:brazil_hint", name "brazil_hint", and exactly one item with offset 2023 and size 39.